RebaseSupport still reaches its rebase machinery and repository through the environment's older accessors, getRebaser() and getRepository2(). Other code is moving to a direct rebase command and the repository handle. The wanted result is that RebaseSupport does the same, with unchanged rebase behaviour, so the environment keeps one consistent way to reach the repository.

Right now RebaseSupport starts a rebase by calling context.getRebaser().rebase(...) with newBase, oldBase, branch, preserveMerges, interactive, false, the listener and the commit options. The graph-walking helper gets its Repository2 from context.getRepository2(). The new planned-rebase operation already builds a RebaseCommand from the environment and gets the repository from getRepositoryHandle(). TrackingStatus also uses getRepositoryHandle(). So RebaseSupport is one of the places still using the old paths.

I'll build new RebaseCommand(context) and call rebase on it with exactly the same arguments, including the literal false. I'll also use getRepositoryHandle() for the walker's repository. I still need to check that RebaseCommand.rebase has the same signature and semantics as the old rebaser method. I also need to find the remaining callers of getRebaser() and getRepository2() before either accessor can go. A test should pin down that the rebase is started with unchanged arguments and that merge-commit detection walks the same repository.